The family earnings list adapter gets its data-binding variable id as the hard-coded literal 110. Several other adapters in the app do the same thing. These numeric ids shift whenever binding variables are added or renamed, which quietly breaks item binding. Each adapter should refer to its named binding variable instead.

In FamilyAccountFragment, initAdapter builds FamilyAccountAdapter with R.layout.item_family_account and the integer 110. That integer is meant to be the generated BR id of the item layout's binding variable. BR ids are assigned by the data-binding compiler and renumber whenever any variable in the module set changes, so a literal works only by luck. If the ids drift, the row binds to the wrong variable or to nothing, and the compiler does not complain.

I'll import com.dratavan.xchat_android_core.BR and pass BR.viewModel. I'm assuming item_family_account declares a variable named viewModel, which I still need to confirm in the layout. The same swap is needed at every other site that passes a bare number: the day adapter, red-packet records, comments, PK rank, plates, and others. Each must use the name its own layout declares. A quick check is that rows in the family account list still fill in their values.